Some callers reach Compose runtime shortcuts through ComposeHelpers under names it does not provide yet. One is a key-hash set spelled applyKeyHash. Others are the closing of three groups or nodes in a row, spelled endGroups or endNodes. Those call sites fail to resolve. ComposeHelpers should accept these names with the same behaviour as the existing entry points, so the callers compile and run unchanged.

ComposeHelpers is already a flat set of static forwarders. setKeyHash, setCompositeKeyHash and updateKeyHash all go to ComposeNodes.setKeyHash with the same four arguments (hash, composer, setter, applyComposer). applyKeyHash is one more spelling of that, so it should forward the same way rather than get its own logic. For the triple group end, I think the behaviour belongs in one place: a static ComposeNodes.endGroups(composer, first, second, third) that calls composer.end on each flag in turn, innermost first. ComposeHelpers then exposes it as both endGroups and endNodes, since callers use both names. The other facades (ComposeOutlines, ComposeUpdate, ComposeShortcuts, ComposeSupport) each get forwarders for some of these names, so the ordering lives only in ComposeNodes and every facade behaves the same.

The edge case is the order: the flags must reach composer.end in argument order, and each one means end(isNode) for one closing, so no flag may be dropped or merged. A test should check that endGroups and endNodes produce the same three end calls with the flags in the same order. It should also check that applyKeyHash has the same effect as setKeyHash on a composer.